TwoTextBinding2 and its sibling binding base classes extend an opaquely named base, h_2, and take a c_2 component. Move them onto the standard AndroidX data-binding base and component so they read clearly and fit normal data-binding tooling and code.

Today TwoTextBinding2 extends h_2 and takes a c_2 binding component. It passes 0, the root view and that component to super in the order (0, root, component), then stores firstText and secondText in final fields. The names h_2 and c_2 say nothing about their role. In practice they act as the data-binding base class and component, so I am swapping in ViewDataBinding and DataBindingComponent. The same swap runs across the sibling bases: SummaryBaseBinding, MultiSelectBinding, TableRowBinding2 and others.

ViewDataBinding's constructor takes (component, root, localFieldCount), so the arguments are reordered while 0 stays as the count. ViewDataBinding probably requires setVariable, so each base needs a no-op override that returns false, since none declares variables. Subclasses such as TwoTextCardBinding still need a look: they may call h_2 helpers that have no ViewDataBinding equivalent. Any test should confirm firstText and secondText still receive the views in the order the subclass passes them.